The term lists in the Add Lexons dialog misreport their rows to Swing. When the list is refiltered by a typed prefix, or when a new term is added, the model announces row insertions that do not match what it actually holds. It never announces that old rows went away, and its added ranges run one past the end. Listeners that count rows, and the JList itself, can end up believing the list holds more rows than it shows. The notifications should always match the rows the list displays.

In ConceptsDataListModel, resortData clears dataToShow without telling anyone. It refills and sorts the vector, then fires an interval added over 0 to dataToShow.size(). Interval ends are inclusive, so that range covers one row more than exists. It also fires when the list is empty, and it never reports the rows that were removed first. The add method has the same problem. After appending to allData it fires an interval added over 0 to allData.size(). That range is about allData, not about the rows the model actually serves through dataToShow. So every keystroke and every new term makes the count a listener keeps drift further from getSize().

The fix is to tell the truth at each step. In resortData I remember the old size of dataToShow and report 0 to oldSize-1 as removed, but only when oldSize is above zero. After refilling, I report 0 to size-1 as added, and only when the result is not empty. The empty case matters: an interval of 0 to -1 would be nonsense. In add I drop the event entirely, because a change to allData does not alter the shown rows until a resort happens. I could have fired a single contentsChanged instead. But a size change needs remove and add events, or the JList keeps a stale row count.

The test in LexonJobsTest finds the list whose model is a ConceptsDataListModel. It starts a counter at getSize() and listens on the EDT, adding on intervalAdded and subtracting on intervalRemoved, each using index1 - index0 + 1. It then types terms, presses Enter to add a lexon, and checks that the running count equals terms.getSize().